When no explicit URL is given, the MSL client session gets its default address from whatever type the service agent is declared as. It should instead depend only on the GraphQL agent lookup contract for that endpoint. Explicit URLs must keep working exactly as they do now.

Today `buildUrl` is a single expression. A non-empty `url` becomes `URL(url)`. A null or empty one falls through to `platform.serviceAgent.endpoints.getUrl()`, which reaches `endpoints` through `serviceAgent`'s declared type. I want the session's view of the agent narrowed to `GraphQLAgentLookup`. The endpoint lookup then goes through that interface, and if `serviceAgent` ever stops satisfying it, compilation fails. I don't want to cast or widen anything, so I give a local `val` an explicit type. That only compiles if `serviceAgent` already conforms, which I still need to confirm. It also means adding the import.

An early return for the explicit-URL case reads more clearly once the body has more than one step. The edge cases stay the same: an empty string still means "use the backend", and a malformed explicit URL still throws from `URL`. A test should check both branches. A given URL must come back unchanged. A null or empty one must return the lookup's endpoint.